Server reply dates in the HTTP form are sometimes parsed wrong, or parsing throws, when several HTTP and TCP replies arrive at the same moment. A bad value shifts the SDK's idea of server time. Parsing the date in a reply must give the correct timestamp every time, whichever threads handle replies concurrently.

TimeUtils falls back to one shared serverDateFormat whenever the date is not a timestamp. HTTP replies and TCP replies are handled on their own threads, so two threads can call parse on that one format at once. It is probably a SimpleDateFormat, which keeps mutable calendar state while parsing. Overlapping calls can then corrupt each other and return a wrong Date or throw. The smallest fix is to take a lock on serverDateFormat around the parse call only, and keep the logging and return outside the lock. I am leaving a move to java.time or a ThreadLocal format for later, since that touches more code. Parsing is cheap and contention is low, so the lock costs little. Any other place that uses this format would need the same lock and still needs a look.

The test should run several threads that each parse the same RFC 1123 date many times. Every result should equal the value java.time computes for that date, and the test collects any mismatch or exception. Separately, a SingleChatTest await can index the adapter before the list finishes reloading, so it needs a size guard too.